Block-placement calls in this mod pass bare numeric flags such as 2 or 3 to the world's set-block-state method, and comments have to explain what those numbers mean. The flags should be expressed as Forge's named constants so the intent reads directly from the code.

In BlockContainerCc's placement handler, the facing is written with worldIn.func_180501_a and a literal flag of 2. A comment explains that flag 2 sends the facing change to clients, and then the tile entity is set up again on the server side. The number only makes sense because of that comment. Forge already provides Constants.BlockFlags, and its SEND_TO_CLIENTS name says the same thing as the comment. The same cleanup applies across the project: 3 becomes DEFAULT, 1 | 2 | 8 becomes DEFAULT_AND_RERENDER, and NBT type 10 becomes Constants.NBT.TAG_COMPOUND.

Behavior has to stay identical, so I rely on SEND_TO_CLIENTS equalling 2 and have to pick the name per call site from the literal used there, not from a guess. I also add the Constants import and reword the comment so it no longer cites the number. No test should see any difference. Placing the block and checking that clients get the new facing is enough.